The account-security presenters implement their own local contract interfaces, such as a separate view interface and a separate presenter interface for verifying a phone SMS code. The activities in the phone-linking flow use contract types from the shared account module package. This presenter needs to sit on that same shared contract so that the screens and the presenter agree on a single interface.

Right now VerifyPhoneCodePresenter implements the local VerifyPhoneCodeContract and takes a SmsCodeView through its constructor. LinkPhoneCheckVerifyCodeActivity and NoPasswordCheckVerifyCodeActivity are moving to LinkPhoneCheckVerifyCodeContract.IView from the com.ralvonex.modules.account_module package. Once that happens, they can no longer hand themselves to a constructor that expects SmsCodeView. The activity also stores the presenter as LinkPhoneCheckVerifyCodeContract.IPresenter, so the presenter has to implement that nested interface. I'll follow the pattern already used for BindPhonePresenter and CheckPasswordPresenter: change the implemented interface, the mView field type, and the constructor parameter type. The model and the rest of the body stay as they are.

The shared IView and IPresenter probably declare the same callbacks and methods the local interfaces did, but I still need to check that they match. Otherwise the @Override methods here and the view calls will not compile. After that, I need to check whether anything still imports the old SmsCodeView or VerifyPhoneCodeContract, and remove them if nothing does. A test should confirm that both activities construct this presenter and that a successful or failed code check still reaches the same view callbacks.